The shape builder and the OTA status card fill their corners with a project-local round corner class rather than Material Components' own rounded corner treatment. Both should use the library treatment, so corners render the library's standard way and the local duplicate stops being relied on.

Right now the no-argument constructor of ShapeAppearanceBuilder sets all four corners (topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner) to new RoundCorner(). Each size is a FixedCornerSize of 0.0F. OtaStatusCard also puts RoundCorner on each corner of its shape model, with sizes of toPx(14). So every round corner we draw goes through the local class and not through RoundedCornerTreatment from com.google.android.material.shape. I am replacing the class at these construction sites instead of changing RoundCorner itself, since the library type is the one the Material shape machinery already knows. Changing the local class would leave two implementations to keep in sync.

The corner fields have to accept a RoundedCornerTreatment, so I need to check their declared type. It should probably be a corner-treatment supertype, not RoundCorner. Sizes and edges stay the same. A test should check that a freshly built appearance has a RoundedCornerTreatment on every corner and still has zero sizes. I also need to look for any remaining uses of RoundCorner elsewhere in the project.